In the album detail screen, the songs of an album appear twice once the user scrolls to the end of the list. An album comes whole in a single request, so reaching the bottom should not ask for more and add the same songs again. The list should show each song once. Separately, the delayed setup of the screen should not fire after the view has been torn down.

Today `checkLoadMore` sets `canLoadMore` to true whenever a page is non-empty. For an album that is every successful response, because the whole song list arrives at once. When the last row binds, the list probably asks for more and gets the same album back, so the songs are appended again. There are no further pages to track, so I set `canLoadMore` to false for any page. That is simpler than trying to detect duplicates. The method stays so its callers are untouched.

In the same area, the setup step creates a `new Handler()` and calls `postDelayed` with a 200 ms delay. It runs `setupMediaInfo` and `setupCountInfo` after the method returns and is never cancelled. `setupCountInfo` does not null-check `tvCount`, so a quick exit could hit a dead view. I keep one `Handler` field and clear it with `removeCallbacksAndMessages(null)` at the start of `onDestroyView`. I also update the comment so it no longer says the delay is uncancelled.

A test should open the album screen against a stub server that returns two songs and wait for both to show. It should then bind the last row and check that the count stays at 2.